Saving a search condition from the job list's save/sort bar is handled separately from the dedicated save action. It publishes the save result directly and sends its own analytics event. The save should always follow one path: the stored-condition state refreshes only after the save returns, and the search-history save event is tracked consistently. The read-only "update" lookup should be named for what it does.

Today `saveSearchCondition` in `JobListViewModel` throttles taps under `EventThrottleTag.SAVE` with 100L. It then launches its own `viewModelScope` coroutine that calls `saveStorageSearchCondition`, posts the boolean to `saveConditionMediator`, calls `updateSaveSortItem`, and tracks `trackSaveCondition`. `SaveSearchConditionAction` already publishes the stored conditions after the save call returns, and it tracks `SEARCH_HISTORY_SAVE` through `trackSearchHistoryAction`. So two save paths exist that disagree. I will keep the throttle and have its block just invoke `SaveSearchConditionAction(this)`, rather than patching the inline coroutine to match. That gives one place that decides ordering and analytics. The action reads `saveConditionMediator`, `storageSearchHistoryUseCase`, `condition` and `searchHistoryAdobeAnalytics` from the model, so their visibility probably needs a look. Whether `updateSaveSortItem` still runs somewhere on this path also needs checking.

The use case's `updateStorageSearchCondition` only fetches state. I am renaming it to `getStorageSearchCondition` and updating its callers: the sort-change handler, `onResume`, and the action. The save/sort binding also needs to call `saveSearchCondition`, read `isSave`, and use `openSortMenu`. A test should pin down that one tap saves once, that the mediator updates only after the save, and that exactly one `SEARCH_HISTORY_SAVE` event is sent.